The fragment flow for shake-to-pay and QR scanning passes raw numbers between pages: 2 as the request code for the pay screens, 3 as the result code that brings back the pay tab, and -1 as the network-failure status that gets shown as an empty error code. The same numbers are repeated across several fragments and the HTTP layer, so it is hard to tell what each one means, and easy to let them drift apart. Use the project's existing named codes everywhere instead, keeping behaviour exactly the same.

In CaptureFragment, a scanned transfer opens ShakePayInputFragment with addFragmentForResult using a literal 2. onFragmentResult checks requestCode == 2 with resultCode RESULT_OK or 3 before passing the result upward and removing itself. onBackPressed sets result 3. The error handler blanks the shown code when errCode is -1. ShakePayerShakeFragment starts CaptureFragment and ShakePayListFragment with the same 2 and reacts to 3. The Retrofit callbacks report failures with -1, and BaseFragment and BasePageController blank the shown code on -1. Nothing is broken today. The problem is that the meaning of each number is implicit, and the sender and receiver of each code only agree by chance.

I plan to use the names the code already points to. REQUEST_CODE_PAY replaces 2, RESULT_CODE_TWODIMEN replaces 3, and HttpManager.REQUEST_FAIL replaces -1. In CaptureFragment that requires importing HttpManager. The request and result names are probably inherited from the base fragment classes. The alternative is to define new local constants in each fragment, but that would keep duplicated values that can diverge. Sharing one definition is the point. A few nearby spots get the same treatment:
- SafeCenterFragment uses REQUESTCODE_LOGIN.
- FundTradeFragment uses RESULT_OK instead of 1. This assumes RESULT_OK is 1, which the existing comment implies, but I still need to check it.
- HomeDialogs uses the BizFragment REQUESTCOD_OBLIGATEMSG and REQUESTCOD_DEFAULTACC codes.
- Redundant casts go away in BizFragment and HomeDialogs.

The main risk is a value mismatch. Each constant must equal the literal it replaces: REQUEST_CODE_PAY must be 2, RESULT_CODE_TWODIMEN 3, REQUEST_FAIL -1, and likewise for 98, 121 and 122. I still need to check those definitions. Otherwise the CaptureFragment and ShakePayerShakeFragment handshake would quietly stop matching, and network errors would start showing "-1". A test should cover three things:
- Backing out of the capture screen still restores the pay tab.
- A finished transfer still closes both pages.
- A failed request still shows an error dialog with an empty code.